Tutors can manage a batch's video resources, but there is no way to see or add the organisation's free videos, which belong to no batch. The free study material screen, opened from "View study material" on the batch list, shows only study material. Tutors want a second "free videos" tab there that lists the free videos and their folders, supports search and tags, and offers Add. Adding a free video should work the same way as adding a batch video, and the list should refresh afterwards. Free videos cannot be hidden, so the Hide/Unhide control should not appear for them.

The resources fragment is built only for one batch. Its `newInstance` stores name, code and created date, and `onCreateView` always calls `presenter.setAllBatches(false)`. When `load(true)` runs, the free-resources call returns folders. `showFreeResources` clears the folder list, draws the folder rows, then resets pagination and pages in the batch's videos through `loadVideos()`. Nothing reads free videos, and there is no Add entry on this tab. The presenter already has an all-batches mode and `refreshFreeResources`, and the add screen already accepts a live flag that means "free video", so most of the plumbing exists.

Building a separate fragment for free videos would duplicate the adapter, search, tags and folder handling, so I am reusing this one. I'm adding a `newFreeInstance` factory that sets only an all-batches argument. `onCreateView` then passes that flag to the presenter instead of the hard-coded false. The batch fields are simply absent in free mode. In `load`, free mode takes its own path. On reset it clears pagination. With an empty search it calls `refreshFreeResources(search, tag, null)`, otherwise `searchResources` with the current sort key. It returns early so the batch flow is never touched.

In free mode the free-resources response carries both folders and videos. So `showFreeResources` maps `getVideos()` into `ResourceItem`s and calls `adapter.setItems(videos, resetting)`. It updates the "N Resources" count and the empty view, then returns before the batch-only `resetPagination()` and `loadVideos()`. For paging, free mode clears the folder list only when resetting, so later pages append folders. Batch mode still clears every time, as before. `resetting` goes back to false after the items are set.

The Add button, `tv_add_resource_video`, starts `AddResourceActivity` for a result. It passes the presenter's batch, `isAllBatches()` as the live flag, and `getParentFolderId()`. On `RESULT_OK` for that request code, `onActivityResult` reloads from the first page. This covers both modes, so a batch tab also refreshes after an add. One question needs a look: is passing a batch model with null fields in free mode harmless for the add screen? I think it is, because the live flag should take precedence, but I should check.

Other parts have to change with this. The adapter's listener gets a default `canHide()` returning true and hides the toggle when it is false. This fragment overrides it to return `!isAllBatches()`. `FreeResourcesActivity` needs a TabLayout with a study-material tab and a free-videos tab that swaps in the new instance. That needs a layout id for the tabs and a `free_videos` string. The add screen currently finishes straight away in `onDataChanged`. It should show the share sheet that comes back with the added video and finish when the sheet is dismissed, so the user actually sees it.

The test should sign in a tutor and open the free resources from the batch list. It selects the second tab and sees "0 Resources", taps Add, and checks that the add screen is started for a result. Then it checks a YouTube link, adds it, dismisses the share sheet and waits for the add screen to finish. After the result, the count should reflect the new free video, a title search should find it, and no Hide toggle should show. The existing batch add test should also assert the share sheet title and its WhatsApp button, and that the screen is not finishing before dismissal.